Every screen that posts to the server builds its own Volley request queue on the spot. TourAdapter's toggles, the call and ticket screens, and the home list each do it separately. Each call site copies the same try/catch fallback for the custom socket factory. Lifetimes differ from site to site: some queues are cached per instance, some are created per click, some are stopped after one request, and some are never stopped. Each queue starts its own worker threads. The result is wasted resources and inconsistent behaviour. These requests should all go through one shared, consistently configured queue.

In TourAdapter, both the "active" toggle and the "count remain" update check a private sharedQueue field. If it is null, they call Volley.newRequestQueue with a HurlStack built from ApiClient.getSocketFactory(). If that throws, they fall back to a queue built with a null BaseHttpStack and print the stack trace. The result is cached on the adapter instance, so every new adapter creates another queue, and nothing ever stops it. The other screens repeat the same fallback block. CallFragment creates a fresh queue on every call and never stops it. MyHomeAdapter and HotelTicketFragment also create a fresh queue each time, but they attach a RequestFinishedListener that calls stop(). TourCallDialog caches its queue in a field and stops it in onDestroy.

The root problem is that queue construction is scattered. A RequestQueue owns a cache thread and network dispatcher threads, so tying it to an adapter, fragment or click either leaks threads or forces fiddly stop logic. I plan to give ApiClient a requestQueue() accessor that probably builds the HurlStack-with-socket-factory queue once, lazily, keeps the same null-stack fallback, and reuses that queue for every caller. Every call site then becomes request building plus api.requestQueue().add(request). I prefer this to keeping TourAdapter's per-instance caching pattern and copying it into the other screens. Copying would still give one queue per object and keep six copies of the fallback. I also prefer it to the stop-after-finish approach, which pays full thread startup cost on every request.

Edge cases: the shared queue must never be stopped by a caller. That is why the finished listeners in MyHomeAdapter and HotelTicketFragment and the onDestroy override in TourCallDialog have to go. The accessor should build the queue from the application context rather than an activity, which is probably what api.context needs to be checked for, so it does not hold a screen alive. Lazy creation should tolerate calls from more than one thread, so synchronizing it is worth a look. Retry policies stay per request: 0/0/0f in TourAdapter, CallFragment and TourCallDialog, and 8000 with 1 or 0 retries in MyHomeAdapter and HotelTicketFragment. They are unaffected.

Also needed: remove the now-unused Volley, HurlStack, BaseHttpStack and RequestQueue imports and the sharedQueue field. Any remaining call sites in other files should be converted the same way. A test should pin down that repeated calls to requestQueue() return the same instance, that a socket-factory failure still yields a usable queue, and that issuing the TourAdapter requests twice does not create a second queue.